The main navigation screen always sends the user to the old login screen on startup, unless it was opened from a notification. Now that sign-in, PIN and post-login checks run before this screen, that extra login step is wrong. It should appear only when a caller asks for it. A few other gaps need fixing in the same screen. The menu entry for registration templates does nothing. Opening currency purchase never reuses the fragment that is already there. The current client is not loaded at start. Child screens cannot set the toolbar title through a shared contract. There is no way to open the electronic document history.

Right now `BaseNavActivity.onCreate` reads a "biometrics" preference into `biometricsPref`. After the notification check it checks whether the "first" pref is empty and then checks `biometricsPref`. Every one of those branches ends in `goToLogin()`. The preference has no effect, and any launch without a notification lands on the login screen. That made sense when this activity was the entry point. Sign-in now happens earlier, in `SigningActivity`, which handles the phone, OTP, PIN and after-login requests. So the unconditional redirect here would make the user log in a second time.

I'll drop the `biometricsPref` read and the dead branching. Login will open only when the starting intent carries a boolean extra `openLogin` set to true, and the notification path stays first. I chose an explicit intent flag over some other piece of shared state. It is local to the launch, easy for callers to set, and it keeps today's behaviour available to any caller that still needs it. What I must confirm is who sets it. Probably a logout or a re-authentication path does. Each place that used to rely on the implicit redirect has to pass the flag now, or it will land straight on the main screen.

With login no longer run from here, `onCreate` needs its own state. I'll load `currentClient` from `dbHelper.getCurrentClient()` next to `clients`, so screens that read the current client have it without going through the old login flow. I'm also adding `@Inject` fields for `BaseUrlProvider`, `FeatureFlagRepository`, `SessionManager` and `SessionManagerBridge`. Declaring fields does not fill them. I still need to check that the app component has an inject method for this activity and that it runs early in `onCreate`. If it doesn't, these fields stay null.

The smaller fixes come next. In the menu handler, id 111 goes to `goToRegPatterns()`, which probably already exists for the registration templates screen. In the currency purchase navigation, the fragment is looked up by the "CurPurFragment" tag, but the check tests for `CurPurFragment`, while the branch creates a `CurrencyPurchaseFragment`. So a `CurrencyPurchaseFragment` found under that tag is always replaced by a new one. I'll make the `instanceof` check name the type that is actually created. I'll also add `goToElectronicDockHistory()`, built like the other navigation helpers. It looks up "DocumentReportHistoryFragment", otherwise calls `DocumentReportHistoryFragment.newInstance()`, replaces `content_frame` and adds the transaction to the back stack.

For the title, the activity will implement `HasTitle`. The interface probably declares `setTitle(String)`, but `Activity` only has `setTitle(CharSequence)` and `setTitle(int)`. So I need an explicit override that delegates to `super.setTitle`, which resolves to the `CharSequence` version. Fragments can then set the title through the interface instead of casting to this activity.

Tests should pin down these behaviours:
- A launch without a notification and without `openLogin` must not start the login screen.
- A launch with `openLogin` set to true must start it.
- A notification intent must still go to notifications.
- Selecting menu id 111 must open registration templates.
- Opening currency purchase twice must reuse the fragment when one is found by its tag.
- `goToElectronicDockHistory` must put the history fragment in `content_frame` with a back stack entry.
- Setting a title through `HasTitle` must change the activity title.